In the similar-transactions screen, two cell problems need fixing. The built-in PSF column is computed even when a row's size is empty or "0", which produces a meaningless or broken figure. Multi-line values in the table show their line breaks collapsed into one line. Rows without a size should not get a built-in PSF, and values should keep their line breaks.

The built-in PSF block in the row adapter already requires includePes, a non-empty valuationPrice that isn't "0", and a non-empty pesSize that isn't "0". The row's own size is never checked. The comment says built-in PSF is the x-value divided by the total size, so I add the same empty-and-"0" guard for size to that condition. I follow the existing StringUtil.isNullOrEmpty plus equalsIgnoreCase("0") pattern instead of parsing numbers, because that matches the neighbouring checks. When the guard fails, builtInPsf probably stays at its empty default, but I should confirm that against the else path. A value like "0.0" still gets through this guard, which is worth noting.

The cell renderer passes value straight to Html.fromHtml, and HTML collapses newline characters into whitespace. Converting "\n" to "<br/>" before parsing keeps the breaks and still renders any markup. The toast uses valueFinal, which is still the raw value. Tests should check that a size of "0" or an empty size gives no PSF, and that a value with "\n" renders on two lines.